The weapon info window's level-up button sets its greyed-out look through a style field with an unclear one-letter name. It should use the button style's proper disabled-state drawable, so the button clearly looks unavailable when disabled and the code matches the other windows' buttons.

Right now the constructor builds three NinePatchDrawables from the "buttongreen" region. The up drawable is untinted and the down drawable is tinted Color.GRAY. A third gray-tinted patch goes into `buttonStyle.h`. The comment above says two of the three share a color and only the first is untinted, so that third one is meant to be the disabled background. The name `h` doesn't say that, and it isn't the field TextButtonStyle uses for its disabled drawable. I'll assign it to `disabled` instead.

I'll keep it as its own new NinePatchDrawable rather than reusing the down drawable. That matches how the other widgets build their styles. I'll also keep GRAY rather than the DARK_GRAY some of the other widgets use, since the comment expects it to match the down tint. The same kind of renaming happens elsewhere (`h`, `v`, `b`, `c`, `A` become `disabled`, `imageUp`, `fontColor`, `background`, `imageDisabled`), and the remaining files probably still need a look. A test should check that `levelUpButton`'s style has a non-null gray-tinted `disabled` drawable while `up` stays untinted.